Code that handles text-field and selection positions needs to ask a text layout two things. It needs to map a position into the text's own coordinates. It also needs per-line metrics: which line holds an offset, and that line's left and right edges. TextLayout and ParagraphStack don't offer this today, so that code can't be written against them. These queries should work whether the layout is backed by a Paragraph or by a result.

TextLayout wraps either a `paragraph` or a `result` and already answers lineLeft and lineRight by falling back from one to the other. ParagraphStack only exposes line count, top and bottom. The selection and field code being wired up (FieldSelection, FieldState.layoutResult, TextSelectionState) probably wants a local-position conversion and a metrics object that gives the line for an offset plus that line's edges. This layout holds no decoration box around the text, so `toLocal` can simply return the packed position unchanged. I won't invent an offset.

For metrics, I'd rather not add a separate class. ParagraphStack already holds the layout, so it can expose itself as `metrics` and delegate `lineFor`, `lineLeft` and `lineRight` to TextLayout. That keeps the paragraph/result fallback in one place. A test should check that `toLocal` is the identity, and that `lineFor`, `lineLeft` and `lineRight` match the layout's own answers for both the paragraph-backed and result-backed cases.